Saving a group from the add/edit groups screen doesn't work properly. The app needs a way to create a new group and to update an existing one, sending its Arabic and English names and its driver. A form with no driver chosen should be refused. Opening a group that has no driver should not crash.

The API interface already has form-encoded calls for other entities, such as the bus call that sends BusColor, BusCompany and DriverID. It has nothing for groups, so the add/edit screen has no call to save through. I'll add two calls following that pattern. Both take the Authorization, Content-Type and Accept-Language headers, a caller-supplied @Url, and the fields Name, NameEN, DriverID and ID. Create is a POST with ID "0". Update is a PUT carrying the group's ID. Keeping them separate matches the HTTP verbs the server probably expects and keeps each call site obvious. DriverID goes out as a string even though the screen holds the chosen id as an int.

In ActivityAddEditGroups, select_driverId starts at 0, so the -1 validation check never catches an unselected driver. It should start at -1. Prefilling the spinner currently calls parseInt on the group's DriverID, which throws inside the callback when a group has no driver. Comparing the ids as strings avoids that, and then no spinner row is selected. Tests should pin down four things: a new group is posted with ID "0", an edit goes out as a PUT with the right ID, saving without a driver is rejected, and a driverless group opens without a crash.